The brand list screen has no way to switch between grid and list layouts for its products, even though the product list already lays items out two per row or one per row. Users need a visible switch, titled with the product count, placed above the products.

BrandListDestination renders the category buttons and then a LazyColumn that, judging by its comment, lays out products two per row for grid and one per row for list, based on state.productsViewType. Nothing on screen lets the user change that view type, so the layout is effectively fixed to whatever the state starts with. I want to reuse the existing ViewTypeSelector from app.ui.compose5 instead of building a new toggle, so this screen matches the feed's grid/list switch. It goes between the category block and the LazyColumn, full width, with its title set to the product count in parentheses, or an empty string when productCount is null. Its callback sends LayoutSwitchClicked(it) to the view model.

I still need to check that LayoutSwitchClicked exists in app.compose.screens and that the view model actually updates productsViewType when it gets that intent. A test should find the "layout_switch" tag, check the count title and the empty title when the count is null, and confirm that a click sends LayoutSwitchClicked with the chosen type.